Our Robolectric UI tests drive the app by calling performClick directly on buttons and cards. A click like that succeeds even when the view is hidden, has no size, or lies off screen. The tests can therefore pass while a real user on a normal phone could not reach the control. The tests should run on a fixed, realistic phone-sized screen, and each test should fail if the control it taps is not actually visible and usable there.

In this shell test, the helper that opens a home feature finds the RowHomeFeatureV2Binding whose HomePageFeatureVO titleText matches, and then clicks row.cardFeature directly. performClick skips layout and visibility, so a collapsed or off-screen card would still navigate. The class also runs under Robolectric's default device configuration, so any layout check would depend on whatever that default happens to be. I give the class a fixed w411dp-h891dp qualifier through @Config. That is a common modern phone size, and it makes the layout deterministic. Right before the click, I call a shared ScreenCheck.assertUsable on the card.

I am putting the check in a shared helper rather than writing inline visibility or bounds assertions, because the feature-style gating, crop option, settings, and promo code tests need the same guard. One definition keeps the idea of "usable" consistent across them. Those tests get the same qualifier and the same call before their performClick. The check has to run after the looper has idled, so the RecyclerView has laid out its children. It should fail clearly when a view is gone, has zero size, or sits outside the window, and pass for the card as it lays out at this screen size.